The smart card terminal code raises errors with bare numeric codes such as 40, 10, 12 and 4. Anyone reading it has to look elsewhere to learn what each number means, and a typo in a number would go unnoticed. These sites should use the named error codes the exception class offers, so the intent is readable where the error is thrown. The codes callers receive must not change, since they may depend on them.

Today SmartCardTerminal builds every PkiException from a literal integer. When listing terminals fails, it throws 40 if the cause message contains "SCARD_E_SERVICE_STOPPED" and 10 otherwise. An empty or null terminal list throws 10, but the outer catch rewraps it as 12. A card that cannot be connected, and any later failure in that block, get 12. A failure in getPkcsLibFromConfig gets 4. The numbers only make sense next to the table of meanings kept in PkiException.

No other code file is being touched, so PkiException probably already defines named codes for these cases: SMARTCARD_SERVCICE_STOP, SMARTCARD_ANY_INSERTED, SMARTCARD_CANNOT_DETECTED and PKCS11_LIB_CANT_GET_FROM_XML. Referencing those keeps one source of truth. The odd spelling of SMARTCARD_SERVCICE_STOP is the existing name, so I use it as it is rather than renaming it across the project. Before swapping, I need to confirm that each constant's value equals the literal it replaces: 40, 10, 12 and 4. Otherwise this would quietly change the codes callers see. I keep the same constructor overloads, with a cause in some places and a message string in others, so messages and chained causes stay exactly as they are.

Control flow does not change. That includes the outer catch, which still rewraps any exception, including the PkiException raised for a missing connected card, under SMARTCARD_CANNOT_DETECTED. A test should pin down the codes returned for the service-stopped cause, for an empty terminal list, and for a config lookup failure. That way, a later change to a constant's value would show up.